The item list panel no longer fits the rest of the code. The table models, page loader and startup code now share one item record type, one accessor on the application context for the settings array, and one message-formatting call on the settings object. This panel still uses the old book type, the old context accessor and the old formatting call, so it no longer builds against them. The panel should use the shared names throughout and behave exactly as before: the same row lookups, the same non-empty counts and the same delete confirmation text.

Right now this panel goes through three older entry points. It treats each row as a `Book`, returned from `getItem(row)`, which forwards to `getItemAt` on the `BookmarkTable` model. It calls `AppContext.guard()` at the top of `countNonEmpty`, `findNonEmptyRows`, `deleteSelected`, `refresh`, `onItemEvent`, `valueChanged` and `clearRowMarks`. It builds the delete prompt with `settings.format(strings[19], args)`. The surrounding code is moving to `Item2` as the row type, `AppContext.getSettingsArray()` as the settings-array accessor and `formatMessage` for parameterised messages. `ItemTableModel` already returns `Item2` from `getItem`, and the page loader and startup task already call `getSettingsArray()` and `formatMessage`. So the problem is a mismatch: this file still names things the rest of the code is leaving behind.

I could add compatibility shims, for example keeping `guard()` as a delegate on the context or keeping `Book` alive as an alias. That would only spread the split naming further, and the related files are being switched straight over instead. I'll do the same here and use the shared names directly. It's a one-to-one swap with no change in logic.

The public signature of `getItem(int)` changes its return type from `Book` to `Item2`. That matters to callers outside this panel. `BookEditPanel` holds a `currentBook` field that is also becoming `Item2`, which is consistent. Any other place that assigns the result of `getItem` to a `Book` will need updating too, and I still need to search the project for those. I also need to confirm that `BookmarkTable.getItemAt` returns `Item2`; if it still returns `Book`, the `return` in `getItem` won't compile. The same applies to every use of `book.getId()`: `Item2` has to expose the same `getId()` that `AppContext.store().lookup` and `delete` take. The row-id method relies on that accessor and on the null check after `getItem(row)`. Both stay as they are.

For the settings array, each method keeps a local `guard` variable of type `Settings[]` and only changes which accessor fills it. In `countNonEmpty` and `findNonEmptyRows`, the condition `files != null && (files.size() != 0 || guard != null)` stays the same, so counting and matching should not move. I'm keeping the local variable name to avoid touching the rest of those method bodies.

The message change in `deleteSelected` has one detail to check. It passes the same `strings[19]` key and an `Object[]` holding the selected count as an `Integer`. The title still comes from `getString(strings[15])`. I need to check that `formatMessage` accepts `(String, Object[])` and fills placeholders the same way `format` did. Otherwise the confirmation text could change quietly even though it compiles.

For tests, the main guard is that the panel compiles against the shared API. Beyond that, a test should check that `getItem(i)` returns the same object as the model's `getItemAt(i)`. It should check that `countNonEmpty()` equals the length of `findNonEmptyRows()` for a fixture where some items have stored files and others have empty vectors. It should also check that the delete confirmation text, with a given selection count, matches what the old formatter produced for the same key. A row index at or beyond `getRowCount()` should still give `-1L` from the row-id method.